ClubMemberRemoveActivity points to its layout and its "all selected" background with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. Both should refer to the named resources they mean, so the screen stays correct and is easy to maintain.

Right now getContentViewId returns a bare integer, and the all-selected branch of the tv_all background toggle passes another bare integer. The not-selected branch already uses R.drawable.common_bg_pink_round30_sp. Integer literals only hold while the generated R values keep those exact numbers. Any change to the resources can shift them and quietly load the wrong layout or drawable. I'm replacing them with R.layout.activity_club_member_remove and R.drawable.club_bg_all_selected. I'm keeping the existing ternary rather than restructuring the selection logic, so the text colour switch and the "已选择N人" label are untouched.

These names have to exist as resources, or the build fails. I still need to confirm that activity_club_member_remove.xml and a club_bg_all_selected drawable are in the resource folders, and that they match what the old IDs resolved to. Similar literals are being swapped in other classes alongside this one. A check should confirm that the screen inflates and that tv_all shows the all-selected background with grey text when every row is selected.